The lazy-list row renderers in app.selnenex, FolderChatItemRenderer among them, cast their scope argument to a project-local LazyListItemScope type rather than the scope type that Compose's lazy lists actually pass to item lambdas. These renderers should take Compose's own item scope, so rows in the folder editor and chat lists get the standard scope type.

FolderChatItemRenderer is a Function4 lambda. Both its kind 0 branch and its default branch cast scopeArg to LazyListItemScope, which is imported from a local lazylist package, and then unpack the index, Composer and changed flags. The same local scope type, imported from lazylist or lazy, shows up across the sibling renderers as well: FolderChatRowRenderer, ChatItemRenderer, ListItemRenderer, FolderTitleField, ItemsRenderer and SpacerItem. The scope object that arrives here probably comes from Compose's lazy list. If that type differs from the local one, the cast would fail at runtime, or at best it ties the code to a wrapper that serves no purpose.

The narrowest fix is to change the import and the casts to androidx.compose.foundation.lazy.LazyItemScope in every renderer together, without touching any rendering logic. Half a migration would leave mismatched casts behind, and the files not listed here still need checking for remaining references to the local type. A test should render a lazy column with each kind and confirm that no ClassCastException occurs and that the rows appear as before.